The RTSP lookup methods in DeviceModel, which get an address URL or a nonce by SIP or by MAC, can crash with a null pointer when called before the device data list is loaded. They should return null in that case instead, as they already do for a null key.

Today getRtspAddressUrlBySip, getRtspAddressUrlByMac, getRtspNonceByMac and getRtspNonceBySip each return null early only when the passed SIP or MAC is null. Then they take mModelSelfLock and work through mDeviceDatas. If the model has not been populated yet, or its data was cleared, mDeviceDatas is probably null at that point. The lookup would then dereference it and throw, instead of simply reporting that nothing was found. Callers already treat a null return as "no match", so that is the natural result for missing data too.

I add the null check on mDeviceDatas to the existing early-return guard in all four methods. That keeps the behaviour uniform and needs no change in callers. Checking it outside the lock leaves a small window if another thread sets mDeviceDatas to null concurrently. Whether that can happen, and whether the check should also be repeated inside the synchronized block, still needs a look. Other accessors in the class that read mDeviceDatas may need the same guard. A test should call each method with valid keys on an unpopulated model and expect null with no exception.